The walkthrough that drives the app screen by screen and prints what it shows is hard to read and to compare between runs. Every picture prints only as its drawable class, so one icon cannot be told from another, and seek bars do not show their position. When a screen starts another app, such as a share chooser, the output is a raw intent dump, and the stream being shared is not shown. The run also waits longer than it needs to after such a hand-off. The output should name images, show seek bar positions, and say plainly what each outside intent opens.

At present `settle` runs the looper for 60 steps, which the comment calls 3 s. It then prints the screen if it differs from the one last shown, along with any dialogs. Only after that does it look at the next started activity. An intent with a component makes it recurse into the new screen. Any other intent is printed as "opens" plus the intent's `toString` and data, and then it settles the same screen again, which costs another full wait. The "opens" line therefore comes after the screen dump. It is also noisy, and for a share chooser it shows only the wrapper, not what is being shared.

I want to reorder `settle` so it checks the started intent first. If the intent has a component, I go straight to the next screen with `shown` set to null, so that screen always prints. The screen that launched it is not printed at all. Probably that screen is only a hand-off, such as a splash, and its state at that moment is not worth reading. If the intent is `ACTION_CHOOSER`, I unwrap `EXTRA_INTENT` and print the action. When the intent has a type, I print the type and `EXTRA_STREAM`; otherwise I print the data. After that the screen and its dialogs print as before, and the method returns, with no second settle. That removes the repeated wait. The steps drop to 50 (2.5 s). I will update the comment to match, since 60 steps was described as 3 s. One edge case: a chooser without an inner intent leaves `intent` null, so nothing is printed, which is acceptable.

For pictures, the drawable's class name says almost nothing. Robolectric's drawable shadow records `getCreatedFromResId`. When that is positive, I resolve it to the resource entry name through the application's resources. Otherwise I print "loaded", because the drawable came from a bitmap or the network rather than a resource. I check `> 0` rather than `!= 0` so that a negative marker cannot reach `getResourceEntryName`. A `SeekBar` is neither a `TextView` nor an `ImageView`, so today it prints nothing. I will print its progress as "at N of 100", placed before the bare-`ImageView` button branch. I assume the player's bars use a max of 100; a quick look at the layouts should confirm that.

The shared stream only makes sense if sharing actually produces one under Robolectric. The test media store provider keeps inserted rows but cannot open them, so the app probably cannot write the file behind the URI it gets back. The provider in `Screens` needs an `openFile` that backs each row id with a file in the cache directory. Then `RingtonesTest` can assert that the image share intent carries `EXTRA_STREAM`.

While I am in `Screens`, the same server setup is repeated in this runner, in `AdsTest` and in `SplashTest`. Each creates an `AppServer` and then points `Utils.updateAndMoreAppAPI` at it. The same offline switch, which clears the connectivity manager's active network, is repeated in several tests. I will move both into `Screens` as `serve(Path)` and `offline()`. That also drops the `Constants` and `Utils` imports from this file.

A test should pin down that sharing an image yields a non-null `EXTRA_STREAM` inside the chooser. The existing suites should still pass after the helpers move. Running the walkthrough by hand should show resource names for images and seek bar positions. It should show one "opens" line per outside intent with its type and stream, and no doubled wait after a hand-off.